Logging out, whether from the home screen's drawer or from the settings screen, does not fully end the session. The signed-in user's stored class data and related records can remain in the local database afterwards. Logout should reliably clear that user's saved preferences and all their local data, so the next person on the device starts clean.

Right now the logout click handler starts `LogoutAsyncTask` and then immediately sets "UserId" to 0 and "role_user" to "0". The task clears the same preferences itself, right after its `readerDB` deletions. `Delete_On_Logout_Valvora` runs only later in the task, inside the try block that removes profile_image.jpg. So by the time the task's cleanup runs, the user id has most likely already been reset. If those deletions look up the current user, which is probably the case for tables keyed by user_id such as myclassstudents and graph_1, they match nothing and the rows stay behind. It is a race, but the early reset usually wins.

I'll drop the early preference reset in the click handler and let the task own it. I'll also call `Delete_On_Logout_Valvora` together with the other deletions, before "UserId" and "role_user" are cleared. The other logout path in the home screen has the same pattern and needs the same fix. A test should sign in, wait until the student's rows exist, log out through each path, and check that "UserId" is 0, the username, password and institute preferences are empty, and no rows remain for that user.